The pods helper class `AttributedTextHelper` has a vague name that does not say what it does. It styles labels and buttons: it sets letter spacing, converts colours and applies attributed text. The class should be renamed so its purpose is clear, and every caller should still compile and behave the same as before.

In this button renderer the helper is used twice. When the view is created, the button gets the default letter spacing. When data is bound and a background colour is present, that colour is turned into an int for `setBackgroundColor`. The null check on `getBackgroundColor()` comes before the conversion, so the converter never receives null. Nothing about that behaviour should change. I only need to point both calls at `AttributedLabelStyler`, keeping the same method names and arguments.

I am renaming the class outright rather than adding an alias or a deprecated subclass. Keeping two names for one helper would leave the confusion in place. The rename breaks every caller at compile time, so the other binders and fragments have to switch over too, along with their imports. Some of them are in other packages and import it from the pods package. A clean build is the main check. A simple test could also confirm that the renderer still sets letter spacing and applies the background colour only when one is given.